The Actor class spawns its transform, transform-end and idle-aura effects by passing bare byte literals (4, 5 and 3) to Effect2.spawn. Nobody can tell which effect each call produces without reading Effect2's switch. These spawn sites should name the effect they produce, so the code reads clearly and keeps pointing at the right effect.

Right now Actor calls Effect2.spawn with (byte) 4 when rage reaches the maximum on the key-7 transform, (byte) 3 for the aura at idleTicks == 19, and (byte) 5 when rage runs out while transformed. Effect2 already declares constants for these kinds, but they are named KIND_0 to KIND_5, which says no more than the numbers do. Its getImage switch maps 3 to the aura image and 4 and 5 to images[7]. So the fix is to give those constants meaningful names and have callers use them: KIND_AURA, KIND_TRANSFORM and KIND_TRANSFORM_END here. I prefer that to adding comments beside the literals, because the names stay tied to the switch cases.

The values don't change, so behaviour is the same. The other spawn sites that pass (byte) 1 in Character and StageScene need the same treatment, and Effect2's own switch cases too. The hero tests that check Play.spark(3/4/5) should use the named kinds. They should still pass unchanged: the spark appears on transform, on transform end, and for the aura while standing still.